Failures in the Evvolia web-service helpers are being hidden or made permanent. If a charge image download breaks partway, the half-written file stays in the image folder. Every later attempt then sees the file and gives up, so the broken image never gets replaced. The streams are also left open when a read or write throws. The four rank calls (next, next one-day, register, register one-day) sometimes hand back a stored list when their worker thread failed, so callers never see RET of -1. Failed downloads should leave no file behind, and failed rank calls should report their error.

In ChargeGetImage, the target file is built from ChargeImageFilename(chargeId) inside msDir. If that file already exists, the method returns false right away. Otherwise it opens the URL stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. The catch only prints the stack trace. So if the connection drops mid-transfer, the partial file stays on disk and neither stream is closed. The next call hits the exists() check and gives up, which makes a short network hiccup permanent. The ad image download further down has the same leaked streams. Its catch already calls tmp.delete(), so only the closing needs fixing there.

My fix is to put both streams in a try-with-resources block in both places, so they close on every path. In ChargeGetImage I'll move the File declaration above the outer try, so the catch can delete it when it isn't null. I don't want to delete whenever the method returns false, because the early exists() return must keep a good file that is already in place. Deleting only in the catch limits cleanup to files this call started writing. If the exception happens before the FileOutputStream is opened, the delete finds nothing to remove, which is harmless.

In each rank method, a worker thread runs the call and the caller waits with t.join(TIME_WAIT). Afterwards, if the matching flag (bEvvoliaRankNext and its siblings) is false, the stored list is returned. When the worker fails, rv.RET ends up -1 but that branch can still win, so the error is hidden behind whatever list was cached. I'll add rv.RET != -1 to each of the four conditions, so a failed call returns its own rv. I'm keeping the flag logic as it is rather than reworking the caching, since I only want errors to get through.

_Date is called from these worker threads, probably on a shared date formatter that doesn't tolerate concurrent use. Making it static synchronized is the smallest way to serialise it. It locks on the class monitor, so any other static synchronized methods in the class now contend with it; that still needs a look. In other files I'm also adding try-with-resources to the FileInputStream reads in FileUtil. I'm fixing its BOM check so UTF-32LE isn't read as UTF-16LE or labelled UTF-32BE. And ChargeDatabase.onUpgrade will compare oldVersion with newVersion.

For tests, one should use a blank endpoint so each worker fails, then assert that EvvoliaRankRegister, EvvoliaRankNext, EvvoliaRankRegisterOneDay and EvvoliaRankNextOneDay all return RET -1. Another should start a loopback server that sends a chunked 200 header and a few image bytes, then drops the connection. It should assert that ChargeGetImage returns false and that no file named ChargeImageFilename(31) is left in the evvolia_ads directory.